Several table-building classes each carry their own copy of the code that orders interval labels such as age[-5.00_2.00] by their lower bound. The copies are meant to agree but can drift apart. Consolidate so every table orders categories the same way.

Make_Woe, Two_variable_table (once per axis) and Tabulation all repeat the same steps. Each checks whether the first label contains "[", "]" and "_". If it does, it runs cut_categories.split_category and has Sort1String reorder the labels by the scanned bounds. If that throws, it falls back to Arrays.sort. Tabulation differs slightly: its catch is empty and it sorts alphabetically afterwards, so non-interval labels also come out sorted. In the other callers, non-interval labels are left as they are; Make_Woe has already sorted them case-insensitively.

I will put one static helper on cut_categories, since that class already reads the bounds. The helper keeps the common behaviour: interval labels go by bound, unreadable bounds are sorted as text, anything else is returned untouched. To keep Tabulation's alphabetical result, it can sort first and then call the helper. An empty array throws on index 0, is caught, and is returned as before. A test should pin down numeric ordering with negative bounds, the fallback for bracketed labels that cannot be parsed, and the unchanged order of plain labels for each caller.